Nothing currently checks what happens when a signed-in user taps "Sync now" on the hidden debug page, which is opened by tapping the avatar on the About page five times. If that flow stopped reporting completion, or stopped recording the automatic backup time, nobody would notice. I want coverage of the whole path. The page should say the sync completed, and the automatic backup time for that user should then be saved, since later automatic backups depend on it.

The existing debug-page test in OtherJobsTest only covers the signed-out case. It waits for the status text to contain "【未登录】" and checks that it starts with the version line. Nothing exercises the backup button for a signed-in user. I want a test that drives the real UI instead of calling the sync code directly, because what is unprotected is the wiring between the About page, the debug page and the sync. The test starts the test server, waits for startup, and signs in through AppTestSupport, keeping the returned UserModel for its uid. It opens ScenesActivity at the "about" path and drains any activities that startup launched, so the next started activity is the one the five avatar taps open. It then opens that as the DebugFragment and waits until the status shows "版本" before clicking backupButton.

One edge case matters. As far as I can tell, the queued save stamps the backup time only when the outbox is empty, so events logged during sign-in would keep the time from being set. Clearing tb_event_log beforehand removes that. That dependency probably deserves a look in the sync code. The test should pin down two things. The status text must equal backup_debug_status_complete exactly. The long stored under MelnoBexDao3.timeKey(true, uid) in the default SPUtils instance must be greater than 0. No production code needs changing for this.